The main-thread helper `withMainContext` currently lives on `app.util.UiHelpers`, and presenters across the app call it from there. It now needs to be reached through `app.util.AppUtils`. Every caller, including `AccountPresenter`'s blocked-card dialog, should use that holder, and their behaviour should not change.

In `AccountPresenter`, the blocked-card check returns early when there is no bank account or no card details. If the card status is `BLOCKED`, it calls `UiHelpers.withMainContext` to show `showInfoDialog` with the `cl_card_blocked_title` and `cl_card_blocked_body` strings. Many other presenters and coroutine helpers use the same function from `UiHelpers`: imex confirmation, withdraw, home, exchange rates, UFK, city search, invoicing, payment requisites, SBP bank search and counterparty check. Some import the object, others import the member directly.

The fix is purely mechanical. I switch each import and each qualified call to `AppUtils`, keeping the per-file import style, and I leave the blocks themselves alone. I still need to confirm that `AppUtils.withMainContext` exists with a matching suspend signature and dispatcher, and to check for leftover `UiHelpers` references. A compile is the main check. A presenter test that a blocked card still raises the dialog and that a missing account shows none would pin the behaviour down.